The test helper that signs a user in does not actually use the Login screen. It calls the login endpoint itself and writes the preferences it expects Login to leave, and tests then overwrite the user's role nodes with whatever they need. So the tests never check that Login stores the server's answer, roles included, and roles can be faked in ways the server would never allow. Signing in should go through the real Login screen and land on the home screen. Tests that need a manager or reviewer should log in as a seeded account whose roles come from the server.

Today signIn registers the phone, fetches the record from the imUser_login.do endpoint, and puts user_id, user_newid, user_jid, user_nodes, username and password straight into PreferenceManage. Callers then patch things up by hand. NoticesTest writes user_nodes as "9" or "1234" to pretend to be a reviewer or manager. ChatTest.imLogin takes a nodes string, writes it, and fills in LoginConfigManager's config itself before logging in over XMPP. None of this exercises the Login screen, and whatever the server says about roles is thrown away. A regression in how Login saves its answer would go unnoticed.

I'll keep the endpoint fetch, because callers want the user record back. But instead of writing preferences, signIn will drive the Login screen with the support class's login helper and assert that the next started activity is IndexActivity. That replaces a hand-kept copy of Login's bookkeeping with the real thing, so the test can't drift from the app. For roles, I'd rather not keep a nodes parameter and override what Login stored. That recreates the same fake. Instead I'll name the seeded accounts from stubs/seed.json, a manager and a reviewer, with their passwords as constants. Tests that need a role sign in as one of them.

The seeded passwords contain '#'. Pasted raw into a query string, that starts a fragment and cuts the password off. So both registerAccount and signIn must URL-encode the password. The phone is digits and can stay as it is. signIn still calls registerAccount for seeded accounts. The doc comment will say a seeded one is registered already, but I still need to check that the stub server accepts registering an existing user without failing.

Callers change with it. NoticesTest signs in as the reviewer or the manager and no longer writes user_nodes. ChatTest.imLogin loses its nodes argument, gains an overload taking phone and password, and no longer fills in LoginConfig by hand. Probably the Login screen now saves that config, but that still needs a look before the XMPP login there can rely on it. PersonalCentreTest's call needs updating to the no-argument form. The tests should pin down that signIn ends on IndexActivity. They should also show that the notice review and publish screens behave by role, using only the roles the server hands out.